In TitleRow, the field and constructor parameter holding the page id are named `index`. That reads like a position in the list, yet the doc comment says the value is the page id used for table-of-contents lookups and page-name lookups. Readers can mistake it for a row index. The value should carry a name that matches its meaning, with no change in behaviour.

Right now TitleRow keeps an int called `index`. It passes it to TocStore.hasChildren, to TocStore.getTocIdForPage, as the page argument of activity.openProductToc, and to PagesTable.getPagename. Every one of those uses treats it as a page id, and the comment above the field says the same. The only thing wrong is the name. Someone working in onSelected could think it is the adapter position and pass a list position into the constructor. I'll rename the private field and the constructor parameter to `pageId` and update each use in onSelected.

The field is private, so nothing outside the class reads it. The constructor's parameter order and types stay the same. Callers still pass an int in the fourth position, so no other file needs to change. Callers are probably already passing a page id, but that is worth checking. The control flow also stays the same: open the TOC when there are children, and open the page when there are none or when twoPane is set. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed.